The upgrade progress dialog in DeviceFragment no longer builds: its setProgress now takes a Float, while the fragment still passes whole numbers at the three places where it reports upgrade progress. The fragment should compile again, and the dialog should keep showing upgrade progress as before.

DeviceFragment updates progressDialog from three places. One observer dismisses the dialog when progress == 100 and otherwise passes it.toFloat().toInt(). A second observer passes it directly. The onUpgradeProgressStarting callback passes state from inside runOnUiThread. All three hand over an Int, but the dialog's setProgress now expects a Float. Other classes are being moved off old Java-style getters and onto newer call forms at the same time, so this is probably part of the same dependency update.

I'll convert at each call site with toFloat() rather than add an Int overload or wrapper around the dialog. An overload would hide the new signature, and the values are whole percentages, so nothing is lost. In the first observer I'll pass the local progress, the value the dismiss check already tests, instead of the round-trip through it. I'll leave the callback's use of state alone, although the name is unclear, and keep the runOnUiThread hop because the progress arrives off the main thread. Other callers of this dialog elsewhere in the project still need a look. A manual check should confirm that the dialog advances through the percentages during an upgrade and dismisses at 100.